The customer filter screen's group row has no user-flow test. Nothing checks that tapping the row opens the customer-group picker, that the picker lists "All" followed by the sample's groups, or that the group picked there is what the filter row shows when the user comes back. A regression in that round trip would go unnoticed. I want a test that walks this path: open the customer list, open its filter, pick the VIP group alone, save, and confirm the row shows that group. The existing purchase-filter test and the new test should share how they reach the filter screen.

At the moment customersAreFilteredByWhatTheyBought reaches the filter inline. It opens drawer item 6 from startApp(), waits for "Trần Thị Bình", taps "Search", and opens the next started activity. A second test needs the same start, so I'm moving those steps into a private helper, openCustomerFilter, and having both tests call it. That is simpler than copying the steps into the new test. The date-range helpers are going the same way: pickDays and collectPickers move into UserFlowTestBase, so the reports and dashboard tests no longer keep their own copies.

The group row, tv_product_group, probably sits low in the filter layout, so it may be off screen when the test taps it. Before the tap I call requestRectangleOnScreen over the row's full bounds with immediate set to true, then let a few frames run. The tap opens SelectCustomerGroupsActivity, and I keep the started Intent so that returnResult can deliver the picker's result back to the filter.

The test should pin down three things. First, the picker shows exactly the localized "All" followed by "Khách VIP" and "Khách quen". Second, the selection model: "All" starts selected, so tapping it turns every group off, and tapping the VIP group then leaves it as the only choice. Third, after action_save and the returned result, the row's texts are exactly "Khách VIP". A screenshot of the picker, "customer-groups", helps when someone needs to look at it by eye. If the sample data changes its group names, the list assertion will fail loudly, and that is what I want.